The certificate transparency interceptor factory and its result adapter call helpers with unclear names (getValueForDensity, start, generateTransitionKey, indexOfKeyframe). They should use the certificate transparency library's real API directly, so the code is readable and maintainable, and its behaviour should be covered by a test.

Right now CertTransparency.create builds its log list source through getValueForDensity.`CampaignStorageManager$storage$2`, passing positional nulls and a magic 13, plus newDrawable(applicationContext). It then configures the interceptor through start.`CampaignStorageManager$storage$2` with calls named Instrument. None of it says what it does. I'll use LogListDataSourceFactory.createDataSource with a named diskCache of AndroidDiskCache(applicationContext). Then I'll build the interceptor with certificateTransparencyInterceptor, calling setLogger, setLogListDataSource and includeHost("*.host.example"). The existing try/catch around it stays. Keeping the lambda variable `c` bound to `this` keeps the body close to its current shape.

CertCallbackAdapter must change with it. It should implement CTLogger and override log(host, VerificationResult), matching on VerificationResult.Success, otherwise setLogger won't accept it. Converters gets the same treatment, calling Intrinsics.checkNotNullParameter. A Robolectric test should pin three things. First, create returns a non-null interceptor without reporting an error. Second, Success is forwarded as its toString and Failure is ignored. Third, an exception thrown from onSuccess goes to onError.